Many helpers in the DiHelpers object have parameter names that say nothing true about what the parameters do. In matchesResourceString the case-insensitivity flag is called svgExtension. The Float written to a Parcel is called flags2. A log tag is called newLastError. The docs repeat these misleading names. So every reader has to trace each body to learn what a call means, and calls that use named arguments read as nonsense. Please give these parameters names that describe their roles and update the docs to match. The behavior of every helper must stay exactly as it is.

Each helper here is a thin wrapper, and the bodies are correct. The parameter names are the problem. matchesResourceString passes svgExtension as the ignoreCase argument of startsWith, calls the string-resource id getResources, and calls the text being tested urlStyleBorders. getFromEnd calls its offset messagesSize. writeIntAndFloat calls its two values flags and flags2, though flags2 is a Float. postConcatenated takes oldVal, players and newLastError, and the last one is really the Log.w tag. putAndCreateList uses state, list, list2, nextState and currentState for a map key, the map, the stored value, an initial capacity and the single item. None of these names tell a caller anything, and the KDoc has to explain around them.

My plan is to rename parameters only and leave every body's logic as it is. A parameter that decides case sensitivity becomes ignoreCase. A capacity becomes initialCapacity. The values in the join and append helpers become first, second, third, intValue, number and so on. The string-resource id becomes stringRes. In computeSizeSum the four Ints have no meaning beyond their positions, so a, b, c and d are honest; number2 and type falsely suggested a relationship. Adding wrapper types or reordering parameters would also clarify things. But that changes signatures, and every caller would have to be touched for a purely cosmetic goal.

The docs need the same care. The matchesResourceString comment must name ignoreCase. The getFromEnd comment keeps its example: with size 5, a positionFromEnd of 1 returns the last item, and 0 or anything above 5 throws IndexOutOfBoundsException. The putAndCreateList comment should say it stores value under key, returns a new list holding only item, and throws IllegalArgumentException for a negative initialCapacity. That holds because the ArrayList constructor rejects negative capacities.

The main risk is Kotlin named arguments. A rename is source-compatible for positional calls, but it breaks any caller that writes svgExtension = true or flags2 = 1f. I still need to search the project for named-argument calls to these helpers. I expect there are none, and if so nothing else has to change. Java callers see only positions and are unaffected. I am leaving drawableRes in matchesResourceString as it is, even though the body does not use it. Removing it would change the arity. I am also not renaming throwUnsupported's parameters in this pass. Their intent is less obvious from the body, and I would rather not guess.

There are a few edge cases to keep in mind. getFromEnd still computes list.size minus the offset, so its bounds behavior is unchanged. The append helpers still write a null Int as "null" and return the builder's full contents, not just the appended part. writeIntAndFloat still writes the int before the float, so the ordering comment for readers stays accurate. requireNull still throws ClassCastException for any non-null value.

Tests should confirm that the renamed helpers behave exactly as before. matchesResourceString should match a differently cased prefix when ignoreCase is true and fail when it is false. getFromEnd on a five-element list with 1 should return the last element, and 0 or 6 should throw. computeSizeSum(300, 1, 1, 1) should return 5. putAndCreateList should store the value under the key and return a one-item list, and a negative initialCapacity should throw IllegalArgumentException. A Parcel round trip through writeIntAndFloat, reading an int then a float, should return both values. If any test passes arguments by name, it must use the new names.